On the stock exit screen, a line shows how much of the item is available. That figure is not refreshed when the user picks a different warehouse, so the line can keep showing a stale amount. It should show the item's stock in whichever warehouse is chosen. Otherwise exits get refused or allowed against the wrong figure.

Today `loadStock` in the lookup helpers delegates to `loadItemsByIds(productIds, warehouseId)`. For the exit screen, the per-line availability is probably not coming back keyed to the warehouse the user just selected. I plan to route `loadStock` through `ProductDetailsBatch`, which fetches each product's detail at most four at a time via its semaphore and drops duplicate IDs. Right now its `run` returns a `Map<Long, Boolean?>` built from `status.stockFor(storeId)`. That is a yes/no flag, not a quantity, so it cannot feed "Disponible: N". I'll change it to return `BigDecimal` from `product.quantityAt(storeId)`. That matches `loadStock`'s declared `ApiResult<Map<Long, BigDecimal>>`, and I'll call it inside `coroutineScope` with the repository as source. Other callers of `ProductDetailsBatch.run` still expect the boolean map and need a look.

The test in `StockMovementJobTest` should pin the warehouse switch. In `exitBeyondStockIsRefused`, I add a second warehouse, "Almacén Tienda Miraflores", and register an input of 2 units of item 1 there. The existing refusal in the first warehouse stays: "Solo hay 0 disponibles" with no confirmation prompt. Then the test taps "Almacén", picks Miraflores, and checks that the line under "Arroz Costeño 5kg" reads "Disponible: 2". The pending-exit recovery afterwards should keep the quantity 3.